The view-binding class for the scan-code login screen doesn't line up with the libraries the app builds against. Its click listeners extend a debouncing listener type that doesn't match ButterKnife's own. Its constructors and unbind() carry two annotations whose package and meaning are unclear. The class should use ButterKnife's real debouncing click listener and the standard AndroidX UI-thread and call-super annotations, like the other activity bindings. Then it compiles cleanly, reads like normal ButterKnife output, and the back, login and cancel buttons keep calling Onclick with debouncing as before.

Right now ScanCodeLoginActivity_ViewBinding finds three required views through Utils.findRequiredView: fl_back, btn_login and btn_cancel_login. It keeps each one in a field and gives it an anonymous subclass of DebouncingClickListener whose doClick forwards to target.Onclick. Both constructors carry an annotation named Ii1L1li1IILi1, and unbind() carries one named iLIIIIilI1ilI_2. Both come from a package whose purpose is unclear. ButterKnife's debouncing base class is DebouncingOnClickListener, so the listener import probably doesn't resolve against the library. The two annotations give a reader no hint of the contract they are meant to state.

The fix is to point everything at the real types. The listener subclasses should extend butterknife.internal.DebouncingOnClickListener. The constructors get androidx.annotation.UiThread and unbind() gets androidx.annotation.CallSuper. The sibling bindings for PhoneChangeActivity and PhoneChangeVerifyActivity are moving to the same imports, and ScreenLockActivity, which sets no click listeners, is moving to the same two annotations. Two other routes come to mind: keep the odd annotations, or add a local class called DebouncingClickListener so the current name compiles. Either one would leave this binding out of step with the others and add a shim nobody else needs. I'd rather rely on the library.

The abstract method in ButterKnife's listener is doClick(View), so the overrides keep their shape and only the superclass changes. The field names, the view ids, the description strings passed to findRequiredView and the Onclick target all stay the same. The AndroidX annotations only inform lint and the IDE and don't change runtime behaviour. I still need to check that the androidx.annotation artifact is on the module's classpath. I also need to check that no other source still refers to the old listener name or the two old annotations, and fix any that do.

For verification, the module has to compile. After binding, tapping each of the three views should call Onclick exactly once with that view, and a quick double tap should be debounced. unbind() should still release the listeners and fields, and a second call should still throw, as the existing comment says.